Saving a calculation that contains a min/max temperature data product writes JSON that its own load cannot read back. The maximum and minimum suppliers should each be stored under their MAXIMUM and MINIMUM keys as the supplier's function object, so saved calculations round-trip.

Right now `write` in MinMaxTempDataProductSupplier opens a fresh object, names MAXIMUM inside it, writes the function and closes it, then does the same for MINIMUM. The comment already says the writer is inside an open object that the caller closes after the hour fields. So each `beginObject()` starts an unnamed value where a key or end is expected. Gson's JsonWriter throws an IllegalStateException there rather than nesting the name one level too deep. The loader probably expects MAXIMUM and MINIMUM directly as keys whose values are what `MetCalculatorReadWrite.writeFunction` emits. The fix is to drop the extra begin/end pairs and emit the names straight into the enclosing object. MINHOUR and MAXHOUR already work that way.

A test should write a product built from two trivial SingleProductSupplier subclasses whose own `write` emits nothing. It should parse the result and check that the MAXIMUM and MINIMUM objects each contain only the supplier's type key.